The MQTT palette model sources (the factory interface and its implementation, the package, the switch) have drifted from what EMF's code generator produces. Their brace style and indentation differ, their Javadoc lacks @generated tags, and the switch does not use EMF's base class. They should be brought back to the standard generated form so that regenerating from the model is safe and does not overwrite or duplicate anything.

Today MqttFactory uses two-space indentation and opening braces on their own line, and its one-line Javadoc carries no @generated tag. EMF's JMerge treats any member without @generated as hand-written. Regeneration would then keep the old text beside the new, or clash with it. The interface's API is fine: eINSTANCE comes from MqttFactoryImpl.init(), and createMQTTSub, createMQTTPub and getMqttPackage keep their signatures. So the fix for this file is formatting plus the standard generated Javadoc (singleton, "Returns a new object of class…", "Returns the package supported by this factory").

I could hand-tidy only the comments, but restoring the exact generator output across MqttFactory, MqttFactoryImpl, MqttPackage and MqttSwitch is more robust. MqttSwitch should extend org.eclipse.emf.ecore.util.Switch and override isSwitchFor. MqttFactoryImpl gains the deprecated static getPackage. Behaviour must not change. A test should check that eINSTANCE still resolves, that create(eClass) returns a MQTTSub or a MQTTPub for the two classifier ids, and that an unknown class still throws IllegalArgumentException.